In the live view screen, the video toggle button can do the wrong thing on its first tap. If the camera dialog's "off" choice, or a missing camera permission, has already muted local video, the first tap mutes it again instead of turning the camera on. The user then has to tap twice to get video back. Every tap of the toggle should flip whatever state local video is actually in, whether the dialog or the permission check set it.

Right now the click listener on iv_video keeps its own state field in the anonymous class, starting at 1, and flips it together with muteLocalVideo. The camera dialog's two buttons and the no-permission branch also call muteLocalVideo, but none of them can reach that private counter. So after the dialog or the permission path mutes video, the toggle still believes video is on. Its first tap calls muteLocalVideo(true) again and does nothing visible. The toggle and the real mute state drift apart because only the toggle's code path tracks state, on its own.

I will lift the flag into an activity field, mVideoState, still starting at 1, and have the toggle read and write that field. Each place that calls muteLocalVideo then sets the field right next to the call: 0 for the dialog's mute button and the no-permission branch, 1 for the dialog's unmute button. I considered asking mQNRTCManager for its current mute state instead, but I have not confirmed it offers a getter, so a single activity field is the smaller fix. Every dialog callback and the click listener run on the UI thread, so a plain int is enough and needs no locking.

Any other caller of muteLocalVideo in this class must update the field as well. I still need to check for those. A test should cover two sequences. First, choose "off" in the dialog (or deny camera permission), then tap the toggle once, and video should be unmuted. Second, with the default state, one tap should mute video.